The community job tests act on views in ways no user could. They call performClick on views straight from findViewById, put text into fields with a cast to TextView and setText, and fire a GridView item click on a view they inflate themselves. So a button that is hidden, disabled or off screen still "works", and a test can pass while the real screen is broken. The report, post, poster and comment flows should be driven the way a person drives them: tap only what is really shown and usable, and type only into a field that accepts input.

Today the report flow in ReportJobTest opens the post's menu with moreImg.performClick(), picks tv_complaint the same way, and clicks submitTv and the reason row directly. It writes the reason with ((TextView) footer.findViewById(R.id.otherEt)).setText(...). For the picture cell it calls grid.performItemClick on grid.getAdapter().getView(0, null, grid). That cell is a fresh view the adapter builds for the call, not the child the GridView shows. None of these calls checks whether the view is visible, enabled or attached, so the tests prove less than they seem to.

I want every action to go through a single helper that acts like a finger. That is tap for clicks and type for text, inherited from StartHost (PostJobTest calls it as StartHost.tap), plus CommunityTest.cell(grid, index) to get the cell the grid really lays out. A helper like this can refuse a view that is null, gone or disabled, with a clear message, instead of quietly running its listener. Patching each call site with its own visibility assertions would spread the same check across every test and drift over time. One helper keeps the rule in one place, and the other job tests (PosterJobTest, CommentJobTest, PostJobTest) switch to it at the same time. The topic tab in those files also moves to CommunityTest.page rather than a bare click on the "话题" text.

There are a few edge cases. The submit view is tapped three times on the same instance: once empty, once with a reason but no picture, and once after the picture comes back. It has to stay shown and enabled across all three, or the helper should say why it cannot tap it. For the grid cell to exist at all, the grid must be measured and laid out. type should probably go through the field's editable path, so an EditText that rejects input fails loudly. With the cast gone, the TextView import is no longer used and goes.

The assertions stay as they are, and now they pin real behaviour. An empty submit gives "请选择一项原因". A reason without a picture gives "请添加图片~". The cell tap starts ChooseImageOrTakePhotoActivity, and afterwards the grid holds two entries. The final submit finishes the page with RESULT_OK and "举报成功", and the complaint intent carries extra_type 1 and extra_id "801".